The collection-menu look-up tests still assert on the old fake-server data: the old bulk users and their numbers, the district order, the postage rows. They no longer fit the data set the job tests should share. The postage test also checks only registered-letter tariffs. It stops at "please choose bulk user" and never picks one, so small-parcel pricing per bulk user is untested, as is the difference between a destination inside and outside the area. The tests should assert on the current data and cover that path end to end. The shared steps helper also needs a name that says what it serves.

These tests drive the collection menu screens through a shared steps helper, JobSteps. That helper opens the collection menu, clicks tiles and icons, reads list rows as text, taps rows, picks dates and returns results from picked screens. Its name is too generic for a class that mostly serves the look-up jobs, so I'm renaming it CxlsSteps. Every call here and in the business-collection test has to follow the rename. Nothing else in the helper changes, so each call keeps the same arguments and behaviour.

The expected strings come from the fake server. They still use the old bulk users: 1001 GZNF, 1002 THDS and 1003 FSSD, with names ending 有限公司. The seed data the job tests should now share is different. Its bulk users are 10001 GZTHDS 广州天河电子商务公司 and 10002 GZYXTS 广州越秀图书发行公司. The second district level under 广州市 lists 天河区 before 越秀区. The delivery log for XA100000001CN has two entries with full timestamps. So the bulk-user search still gives two hits for 广州, while the short-code search moves from FSSD to YXTS and the number search from 1002 to 10001. The account-screen tests pick the new names as well. I expect the balances and arrears amounts to stay the same, so those assertions only change the user name. For the delivery log I now assert on the whole list, not just the first line, because it is short and both rows matter.

The main gap is in the postage trial. Today it selects index 1, a registered letter. It picks 广东省/广州市/越秀区 and checks a 3.20 total made up of base postage plus a registration fee. Only then does it switch to index 4, the small parcel, and stop at the message 请选择大宗用户信息. The bulk-user path is never finished. I'll rebuild the test around the small parcel from the start. I'll assert that the bulk-user row lin_dzyh is visible once it is selected. I'll keep the weight checks, including "2x" and the missing-destination message. Then I pick 天河区 and expect the address field to start with 510630. Searching must still demand a bulk user. Then I open DzyhxxActivity, tap 广州天河电子商务公司 and return the result. The search should then show one tariff for a Guangzhou destination (total 5.00) and another for 北京市/北京市/朝阳区 (total 8.00). That pins down in-area against out-of-area pricing for the same user.

The address screen is now opened twice, so I'll pull the steps into a private pickAddress(screen, names...). It clicks the address field, follows DzxqActivity, settles and taps each level in turn, confirms with btn_yzbmcx_select and returns the result. I prefer a local helper over putting it in CxlsSteps, because it is tied to YjzfcxActivity and its ids.

One edge case is re-picking an address after a result is already shown. The second search has to use the new destination, and the row text 寄达地地址：北京市北京市 shows that it does. Another is the settle before each tap: levels load from the server one after another, so the wait has to come before every tap, not only the first.

The test should pin down several things. The bulk-user row appears for small parcels. A missing destination or a missing bulk user each gives its own message. After a bulk user is picked, the full rows come back with no registration fee line. The two areas give different totals. The postcode test's district list changes to match the new order, and the rest of its flow stays as it is.